The Robolectric tests for the advice journeys, such as retaking the ARQ questionnaire, buying a stock ARQ basket and planning goals, press buttons by calling performClick directly on views found by id. That clicks a view even when a user could not touch it: it may be hidden, disabled, zero-sized or laid out off screen. It also runs on whatever default screen configuration Robolectric picks. As a result these tests can pass while the real flow is broken. The tests should only press what a person on a typical phone screen could actually tap, so that they reflect the flows users really go through.

Today the ARQ questionnaire test opens ExperienceArqActivity, clicks ll_reprofile, and expects ArqProfileQuestionsActivity to be started. Other tests in this class fill in edt_age and press btn_proceed_age, the layout_question_N_option_M choices and btn_invest_plan. Every one of these presses is findViewById followed by performClick. performClick only calls the listener. It never checks whether the view is visible, enabled, has a size, or sits inside the window, so a layout regression that hides or covers a button goes unnoticed.

I will route every press through one shared helper, tap, in ExtrasTestSupport, next to signInTrading and the other helpers these tests already import. Because several test classes make the same change, the check lives in one place rather than being copied into each file. I plan two overloads. One takes an activity and an id, which covers most calls. The other takes a view directly, for cases like the first child of a RecyclerView in the goal test. The helper probably needs to confirm the view and its ancestors are shown, that it is enabled and clickable, and that it has a real on-screen rectangle before it clicks. How strict those checks can be still needs a look against the actual layouts.

Checking on-screen bounds only means something if the screen has a fixed size. Robolectric's default device may differ from a phone, so I will pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. It goes at class level so every test in the file shares it. Without the pin, a button near the bottom of a long questionnaire could fall in or out of bounds depending on the default, and the tests would be fragile.

There are edge cases. Questionnaire options further down may sit below the fold in a scroll view. If tap demands full visibility inside the window, those presses could fail even though a user would simply scroll. The helper may need to bring the view into view first, or treat views inside a scrolling parent as reachable. The age-validation test presses btn_proceed_age three times with bad input, so the button must stay tappable after an error appears. The EditText entries stay as setText calls, since typing is not what this change addresses.

The tests should keep asserting exactly what they do now: the next started activity after Reprofile, the finishing questionnaire and the returned profile, and the three age error strings. If any of those start failing once tap is in use, that points to a real reachability problem to look into rather than a reason to go back to performClick.